Every screen that sets up the shared image loader builds a default configuration it never uses, then builds the real one under a second name such as `config2` or `configee`. The dead object costs work on each screen creation and makes readers unsure which settings actually apply. The setup should create one configuration, the one that gets used.

In `initImageLoader`, RegActivity calls `ImageLoaderConfiguration.createDefault(this)` into `config`, but nothing reads that. It then builds the tuned configuration through the Builder, with 480x800 memory extras, three threads, the cache directory and a `TimeoutImageDownloader` using 5000 and 30000 ms, stores it in `config2`, and passes `config2` to `ImageLoader.getInstance().init`. The default object is pure waste, and having two names suggests a choice between them that does not exist.

I'm deleting the `createDefault` call and giving the builder result the `config` name, so `init` receives the same object it gets now. Loader behaviour stays exactly the same. Keeping `config2` and only dropping the dead line would also work, but the plain name reads better. The same pattern is copied into HomeActivity, JiukuaiActivity, ItemViewActivity, RightCateActivity, ShijiuActivity, So_ItemFragment and probably more screens, so I'm cleaning them all the same way. Tests should only check that images still load with the built settings and that the code compiles once the old names are gone.